The DI components scope their activity-level bindings through local caching helpers called DependencyProviders. These helpers live under different packages in different components (factory, injection, providers) and even use different method names. We want every component to use the standard Dagger runtime's caching provider and factory types instead. Each wrapped binding must still be created at most once per component, with the same wiring order.

In BookingComponent the constructor wraps the resources binding from EntranceModule, the BookingViewModelFactory, the PresentersModule_InjectPagerAdapterFactory and the ExtraModule adapter factory in DependencyProviders.provider. The comments depend on that wrapper for two things. The view model must be a single shared provider that the presenter also uses. Construction order matters because bookingPresenterProvider takes bookingViewModelProvider as an input, and a null field would be captured. The sibling components do the same job with DependencyProviders.cached, imported from factory, injection and providers. Because of that, the codebase has several caching helpers that look alike but may not be the same. I'll replace the import with dagger.internal.DoubleCheck and call DoubleCheck.provider at each wrap site. That gives thread-safe, at-most-once caching from the Dagger runtime instead of from local code.

I'll change only the wrapper. The argument 2 that selects the Resources binding stays as it is, and so does the order of assignments. The wrapped factories need to implement javax.inject.Provider for DoubleCheck to accept them, and that still needs checking. The same goes for the ExtraModule INSTANCE singleton. Other components switch DependencyProvider to dagger.internal.Factory at the same time. Once nothing references the old helpers, they can probably be deleted. A test should confirm that two calls to get() on bookingViewModelProvider return the same instance, and that the presenter receives that same view model.